The footer buttons in the OOBE setup-wizard fragments each wire up their own inline click lambda. That includes the kids chapter 3 Next button, which finishes KidsChapter3SetupStep only while it is still the current step. Because each handler lives in its own anonymous lambda, nothing can route clicks through one shared path. This matters for the setup-wizard restore work. The kids chapter Next button should behave exactly as it does now, but be reachable through that shared dispatch like the other steps' buttons.

Right now initFooter in KidsChapter3SetupFragment sets the Next text and attaches an inline lambda. The lambda reads GoogleSetupStepManager.getCurrentStep(), and only if that step is a KidsChapter3SetupStep does it log and call finish(). A late tap after the flow has moved on therefore does nothing. The other step fragments have the same kind of inline handler: the suggested-reply, privacy disclosure and FRP steps, the SA verification step and the kid-watch intro step. Each is being moved onto SetupWizardClickListener from the setupwizardrestore package, which takes the fragment and an integer id. The kids chapter gets id 12. I keep that id distinct from the ids the other fragments use (6, 7, 13, 14, 15). The listener probably dispatches on it, so I still need to check that the dispatch maps 12 to this fragment's handler.

The handler body moves into a @JvmStatic companion function, onNextClicked(fragment, view). It runs inside with(fragment) so that TAG and the rest of the body resolve as before. A static entry point that takes the fragment explicitly is what a shared listener can call. Keeping the lambda would leave the logic unreachable from that central path. The current-step guard must stay word for word, because it is the only thing that stops a stale tap from finishing a later step. A test should pin down two cases: a click while KidsChapter3SetupStep is current finishes it, and a click while any other step is current, or no step at all, leaves that step untouched.